Screens built on the shared sheet fragment never show their menu in the activity's toolbar. For example, the connection-transfer intro has no cancel button even though it marks itself ready, so users can't back out of the flow from the toolbar. Screens that set the ready flag should get the cancel/help menu in the toolbar, and tapping an item should run that screen's existing handler. Screens whose ready flag is off should show no menu.

Right now BaseSheetFragment has a handleMenuItem that deals with cancel and help, and screens have an isReady flag. But the fragment never inflates a menu and never routes onOptionsItemSelected, so nothing reaches the support action bar. The fragment manager only builds and dispatches a fragment's menu while hasOptionsMenu is true. Some screens set isReady in onCreate and others call setHasOptionsMenu, and the two don't affect each other. I will set hasOptionsMenu to true in the constructor so every screen takes part in menu dispatch. I will override setHasOptionsMenu to also write isReady, so either way of turning the menu on works. Then onCreateOptionsMenu inflates pt_screen_menu only when isReady is true, and onOptionsItemSelected forwards to handleMenuItem.

I am keying on isReady rather than toggling hasOptionsMenu directly. The transfer selection flips isReady at run time and then invalidates the menu, so reading it at creation time gives the right result without extra calls. The constructor calls super directly so it leaves isReady alone. I still need to check that pt_screen_menu exists and contains pt_btn_cancel.

A Robolectric test should host the transfer intro under the pt_base_activity toolbar set as the support action bar. It should check three things:
- cancel appears in the toolbar menu;
- performing cancel finishes the activity;
- after isReady is cleared and the menu is invalidated, cancel is gone.